When code that must run on the main thread is called from another thread, assertMainThread does not behave the same way its sibling assertNotMainThread does. Debug builds should fail fast, and release builds should report the error and keep running. That way a stray background call gets noticed without crashing users.

Today assertMainThread only delegates to checkMainThread. I don't want to guess what that does in each build, so I'll write the policy inline. If isMainThread() is false, I build an IllegalStateException whose message names the current thread. In debug (isDebug) I throw it. Otherwise I pass it to reporting.ErrorReporter.getInstance().report and return normally. This matches assertNotMainThread, and it means a release build no longer dies over a misplaced call. The download progress poll is an example: it runs on a timer thread and goes through postItemUpdate, which posts to the main thread. I'll say that in the doc comment.

Callers of checkMainThread elsewhere probably still need a look. A test should pin down three things: calling from a background thread throws when isDebug is true, reports exactly once and returns when it is false, and does nothing on the main thread.